The Unit class still reads `stats.maxHealth` in `isHeavilyDamaged` and `remainingHealth`. The unit stats now expose that value as `maxStrength`, so this class no longer lines up with the rest of the AI code. Unit should read the same field, with the results kept as they are.

Today `isHeavilyDamaged` returns true when `damage` is at least `(maxHealth + 1) / 2`. `remainingHealth` scales `fuel` by `(maxHealth - damage) / maxHealth`, multiplying before it divides. Elsewhere the stats are now read as `tile.stats.maxStrength`, for example in the combat-odds estimate, which subtracts damage from `maxStrength`. That means `maxHealth` is the stale name here. The fix is to swap the field name in both methods and leave the arithmetic exactly as it is: the rounding-up half, the multiply-first order, and the ArithmeticException when the value is 0. I am not adding a guard against 0, because the comment there documents that behaviour.

The comments still talk about "maxHealth". I'll leave them, because they describe the concept and not the field. The other classes that read these stats probably need the same rename, and I still need to check them. A test should pin the threshold at 5 for a max of both 9 and 10, and cost 100 with max 30 and damage 10 giving 66.